PlotAreaBuilder keeps its series boxes in a field with the generic name `children`. Callers therefore write things like `style.background.series.children`, which hides what the list holds. The field should be named for what it holds, and every reader should use that name, so that code working with plot-area series is easier to read and maintain.

The list in PlotAreaBuilder is documented as "Series boxes of this plot area". The constructor creates it as an empty list, the copy logic clones each LayoutBox and re-parents it to the result, and getFirstSeries reads it. The name `children` tells nothing about this, and it reads awkwardly at call sites that already walk through a `series` field on the background. I will rename the field to `series`. `background.series.series` is not pretty either, but it at least says what the elements are. I could add an accessor instead, but the field is public and read directly in several places, so a plain rename stays consistent with how the code accesses it today.

The field is public, so every reference elsewhere has to be updated too. That includes computeMaxIndex in LayoutContext and the size check and iteration in TrendlineLayout, and probably more callers that still need a search. Behaviour must not change. In particular, copying keeps the null check and still assigns the list to the result inside the loop, so an empty source leaves the copy's list unassigned. A test should confirm that copying keeps box order and parent links, and that getFirstSeries still returns null when the list is empty.